The intellectual-property count request should stop when whoever collects it stops listening. Today, closing the flow only touches a cache-key helper; the HTTP call keeps running and may still deliver into a closed channel. The request is also built through an unclear helper and a scattered set of response and manager types. This viewmodel code should use the OkGo client directly, like its sibling request blocks.

Right now `propertyCountBlock` builds its GET through `f_2.f(url, url)`, a helper whose purpose is unclear, and casts the result to `GetRequest<LzyResponse<CompanyPropertyCountEntity>>`. It sends `companyId` and suspends in `awaitClose`. The close block calls `RequestManager.Holder.instance.httpCacheKey(UrlConstants.intellectualCountUrl)`. That name suggests it only derives a cache key, so nothing tied to the URL is cancelled when the channel closes. The hot-keyword block already calls `cancelTag` in this situation, so this one behaves differently.

I'll build the request with `OkGo.get<…>(url).tag(url)`. That tags it with the same URL the close block uses, and drops the unchecked cast. In `awaitClose` I'll call `OkGo.getInstance().cancelTag(...)` with that URL. The callback's response type becomes OkGo's `Response`. I'll import it under the `HttpResponse` alias so the `onSuccess` override signature keeps reading the same, and remove the now-unused `RequestManager` import. `LoadingCallback` needs a look to confirm it accepts OkGo's response type; the sibling blocks probably rely on the same thing.

One edge case: cancelling by tag cancels every request tagged with that URL, not just this one. A test should check that closing the flow cancels the in-flight request tagged with `intellectualCountUrl`, and that `companyId` is still sent as a parameter.